In the World Devourer handler, the daytime open-sky damage code stores the amount in a variable named `onePct`. That name implies a fixed one percent, but the amount is really max health times a configurable sunlight damage ratio. Rename it so the code reads correctly for anyone tuning that ratio.

When it is daytime and the player's position can see the sky, the current code multiplies the player's max health (`m_21233_`) by `WorldDevourerConfig.SUNLIGHT_DAMAGE_RATIO`. If the result is above zero, it applies that much damage through the damage source from `m_269291_().m_269064_()`. The comment above it already says damage scales with max health. The local is still called `onePct`, though, probably because the ratio was once fixed at one percent. Anyone who sets the config ratio to something else would be misled by that name.

I'm renaming only the local, to `sunlightDamage`, because it says what the value is without tying it to any particular ratio. I'm not moving the calculation into a helper, since it's used only here. The zero-or-below guard, the damage source and the daytime/sky check all stay exactly as they are, so behaviour doesn't change and no other code is affected. A test isn't really needed, but a simple one could confirm that damage still equals max health times the ratio under open daytime sky.